SocketPool's closeAll walks and clears the socket map without taking the pool's lock, while addSocket and removeSocket do take it. A socket added or removed while the pool is closing can be missed, released twice, or left in an inconsistent state. Closing the pool should be consistent with concurrent add and remove calls.

Right now addSocket and removeSocket guard the sockets Hashtable with lock, but closeAll enumerates sockets.keys(), releases each non-null handle through client.release, and then calls sockets.clear(), all outside that lock. Hashtable makes each single call atomic, but not the sequence of enumerating, getting and clearing. A concurrent addSocket can slip a handle in after the enumeration has passed it, and clear() then drops it without it ever being released. A concurrent removeSocket can pull out a handle that closeAll is about to use. The fix is to wrap the whole loop and the clear in synchronized(lock), so closeAll is one critical section against the other two methods. I keep the per-handle try/catch on IOException with Log.d, so one failure still doesn't stop the rest. I also update the field comment to name closeAll as guarded.

Holding lock while calling client.release means release must not wait on another thread that calls into the pool, or it could block. That probably needs a look.

A test should run addSocket concurrently with closeAll. It should check two things: every handle is either released or still in the map afterwards, and nothing is silently lost.